VocalCommandReadBlock exposes a protected hook that returns the text startReading speaks, but nothing should need it now that the app is exercised end to end through Robolectric tests. The class should return to a single startReading entry point, with reading behaviour unchanged.

Today startReading delegates to getTesto, which loops over lista. For each row it asks getGetTtsRowHeaderByIndiceCallback for a header, appends the row number (i when isRowIndexStartFromZero, otherwise i + 1), then getTtsRowByIndiceCallback's text and TtsService.PAUSE_STRING. startReading passes the result to TtsService.eseguiTTS with context and onReadFinished. The separate protected method is probably only a seam for inspecting the spoken string. The new library test drives activities like DettaTestoActivity and the file chooser directly, so I don't want to keep a subclass-visible override point.

I will inline the builder loop back into startReading and keep the numbering, header handling and pause separator exactly as they are. Before removing getTesto I need to search for subclasses or tests that call or override it, because they would stop compiling. No test should depend on that method. Any check of reading behaviour should go through startReading.